The units settings screen keeps its list adapter for the fragment's whole life, so that view recreation reuses it. When the view is destroyed, the destroyed RecyclerView stays attached to that adapter. Releasing the binding should detach the kept adapter from the old list, so the dead view isn't held onto.

SettingsUnitsFragment creates `adapter` as a property, so it outlives each view. The binding comes from DensityUtils.viewBinding and is given a BindingInflater(23) as its third argument. Nothing in this fragment clears `recycler.adapter` when the view goes. Because the adapter lives on, it keeps the old RecyclerView's observer registered, which keeps the destroyed view hierarchy reachable.

viewBinding already takes a release callback for this purpose. The fan-hub settings now use ViewBindingRelease to null their recyclerView adapter. For units I'd rather pass a small lambda, `{ it.recycler.adapter = null }`, than give the shared kind-based release another branch. That keeps the release typed to FragmentSettingsUnitsBinding, and the BindingInflater import can go. I still need to check that a lambda in that position is accepted as the release, and what BindingInflater(23) did before it is dropped. A test should recreate the view and assert two things: the old recycler has no adapter, and the new one gets the same adapter instance.